ChartHost, the recompose wrapper for the tilt indicator, calls its stored angle `lux` and uses placeholder names for its constructor and `e` parameters. Readers are misled into thinking it carries a light reading. Its fields and parameters should say what they hold, so the tilt code can be read correctly.

Today ChartHost keeps a double named `lux` and passes it to MeterUtils.TiltIndicator as the first argument, together with surfaceType, the composer and the updated change flags. A tilt indicator takes an angle, not a light level, so the value is probably pitch, and the name `lux` is simply wrong. The constructor parameters are d4, surfaceType and i4, and `e` takes obj and obj2. Its body casts the first to the composer and reads the second as an Integer that it never uses. It then passes `changed | 1` through p0.d_2.S.

I'll rename the field and constructor parameter to `pitch` and i4 to `changed`. In `e` I'll call the parameters composerArg and changedArg, to match the sibling wrappers being renamed the same way. The behaviour must not change: the same value goes to TiltIndicator, and the flag arithmetic stays as it is. `pitch` is a public final field, so every reader of `lux` elsewhere still needs a look and must be renamed too. A test only needs to confirm that recomposition still passes the stored value and flags through unchanged.